The skills section's tests only cover hobbies edited on a resume that already exists. Nothing checks what happens when a new resume's hobby list is changed before its first save: an entry edited after adding it, or one added and then deleted. The saved resume should hold exactly the entries left on screen, with their latest values. Without a test, a stale level or a deleted hobby could reach the server unnoticed.

The existing hobby test in SkillsEditorsTest goes through the shared section helper in ResumeEditing. It adds an entry, changes its level to "普通" through option index 1 on rel_time, and reads the result back through ResumeDetailEntity::getFavorite. That path does not obviously cover a resume that has never been saved, where the edit screen probably holds its entries only in memory until the first save. If editing an entry adds a second copy, or deleting one leaves it in the pending list, the first save would carry the wrong data. I want a test that does all of this in one editing session before saving.

I'll write the test directly with the lower-level helpers: resumeTab, edit, add, fill, option, saveEntry, entry, deleteEntry, save, tabShows and fetch. The section builder doesn't fit a single unsaved session. The steps are: add "篮球" with level 0, reopen it and change it to level 1, add "吉他" with level 2, delete it, then save. The test then checks that the tab shows only "篮球", that fetch().getFavorite() has exactly one entry, and that its level is "普通". I'm inferring that "普通" matches index 1 from the existing test. The check on the count covers both a duplicate from the edit and a leftover from the delete. I need imports for Activity, the two activity classes, HobbyEntity and List.